The local, online and video fragments open FPHomeActivity with bare numeric action codes such as 1002, and they pass raw resource-position numbers when downloading. These magic numbers are hard to read and easy to get wrong. Callers should use named, shared definitions so each call states its intent.

In LocalImageFragment, clicking a wallpaper reports analytics event 102001 when the activity is still attached, then calls FPHomeActivity.launch with the literal 1002 and the wallpaper's local path. The sibling fragments do the same with 1001 for online images and 1004 for local videos. Nothing ties these numbers to what they mean, and a typo would silently send the user to the wrong pick flow. I'll replace 1002 with a named action constant kept with the picker manager code, next to the online-image and local-video actions, so the numbers live in one place. OnlineImageFragment's download call gets the same treatment through ServerConstants.

I'm not using a local constant in each fragment, because that would only move the duplication around. The constant's value has to stay 1002, or FPHomeActivity's dispatch would change. The analytics IDs stay literal for now. A test should confirm that a click on an attached fragment still launches with action 1002 and the local path, and that a detached fragment neither launches nor reports.